Several screen tests each carry their own private copies of the same server-inspection helpers: looking up a tip by id, checking whether one user follows another, listing the items that carry a tag, and reaching into BuyerTipsServer's private state by reflection. The copies drift apart and clutter each test. These helpers should live once, in the shared test base, so every screen test reads the server the same way.

Today HomeScreenTest's addTipsToTagOne reflects on BuyerTipsServer's private static "data" field itself to get at the live "tips" array. pullDownReloadsAndPullUpShowsEveryPageOfATagToTheEnd builds the set of tag-1 item ids inline from the snapshot's "items" array. BuyerTipsDetailTest does the same reflection to end the draw activity. BuyerTipsTagTest already has a private itemsOfTag with the same filter. BuyerTipsDetailTest and FeedImagePreviewTest each keep their own tip and follows helpers. The fix is to give ScreenTestBase protected static serverState, tip, follows and itemsOfTag, then drop the private copies and call these instead. For HomeScreenTest, that means using serverState() in addTipsToTagOne and itemsOfTag(1) in the paging test, and removing the java.lang.reflect.Field import.

serverState has to return the live object, not a snapshot, because addTipsToTagOne adds tips that the server must then serve. The reflection moves into one place. It throws ReflectiveOperationException, which the callers' `throws Exception` already covers. The paging test still reads other data from its snapshot, so only the item set changes source. The existing tests should pass unchanged. The main thing to confirm is that the tag-1 paging test still sees all 60 added tips through to the end.